The home-screen header coroutines (the welcome message, settings, roadside and documents buttons, and the continuation that launches them) still go through an in-house coroutine helper instead of the standard Kotlin and kotlinx.coroutines APIs. These classes also implement Function2 as a raw type. That keeps an extra layer in the coroutine path and makes the launch behaviour harder to check. The header code should use the library coroutine builders and result checks directly, with typed function interfaces. The header must come out the same, and the four parts must still start concurrently and cancel together.

Right now invokeSuspend in HeaderArgumentsContinuation calls CoroutineLauncher.throwOnFailure on the incoming result. It then starts four deferreds through CoroutineLauncher.async, each called with two nulls, a trailing 3 and a final null. The 3 is probably a mask that tells the helper to use defaults for the context and start arguments. The first three deferreds sit in locals. The documents one is built inline, and all four go straight into HomeScreenBase.CommonHeaderArguments without being awaited. They share the one CoroutineScope taken from this.scope, so they run concurrently, and a failure in one cancels the others.

The problem is the dependency, not the behaviour. CoroutineLauncher is an extra layer between this code and kotlinx.coroutines. Its null-plus-mask call form hides which context and start mode the coroutines actually get. The class also implements raw Function2, which fits poorly with a builder that expects a typed block.

I'll call BuildersKt.async directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep the mask form against the library's defaulting entry point. Spelling the values out is clearer, though, and these are what the defaults probably resolve to anyway. I'll also replace throwOnFailure with kotlin.ResultKt.throwOnFailure and parameterise the interface as Function2<Object, Object, Object>, so the lambda instance passes cleanly as the async block. The scope stays the same and so does the order the builders start in, so cancellation under structured concurrency should not change. Returning unawaited deferreds stays as it is, and callers still have to await them.

The sibling lambdas need the same treatment. WelcomeMessageAsync, SettingsButtonAsync, RoadsideButtonAsync and DocumentsButtonAsync each swap the helper import for BuildersKt, type their Function2 and use ResultKt.throwOnFailure. WelcomeMessageAsync also uses the app's list helpers and empty-list constant. Those become CollectionsKt.listOf and CollectionsKt.emptyList, and the two-FontRange array must still produce a list with both ranges in order. In SettingsButtonAsync, the navigation call becomes navigation.create with a CommandLiveEvent cast, in both invokeSuspend and the direct path in the create method. I still need to check that the create overload returns the same settings button as before with HOME_MENU_SCREEN. Other users of CoroutineLauncher elsewhere also still need a look before the helper can be dropped.

Tests should check four things:
- Awaiting each deferred in CommonHeaderArguments gives the same header parts as before.
- For the welcome message, a non-empty name gives the first-name string with the medium and light ranges, and an empty name gives the plain welcome string with a single medium range from 0 to Integer.MAX_VALUE.
- Forcing one builder to throw cancels the other three.
- Resuming with a failure result rethrows before any button is built.